The test helpers are copied across the area test classes. The circle tests have their own private ways to open a screen and find a fragment, and they take `call` and `text` from SocialKit. The home tests keep similar helpers in Market. These copies have drifted apart. Opening a circle screen does not clear the ButterKnife tap debounce that an earlier test may have left on, so later taps can be swallowed. The fragment lookup also fails if the pager has not laid the fragment out yet. Every area's tests should share one set of helpers that behave the same.

Today CircleJobsTest carries two private helpers besides `intent` and `list`. `open` is a bare `Robolectric.buildActivity(cls, intent).setup().get()`. `fragment` walks the support fragment manager's current fragments and throws an AssertionError straight away if none matches. It also imports `call` and `text` from SocialKit, while the home and publishing tests get a near-identical `call` from Market. I now have TestServer holding the shared versions: `call`, `allowTaps`, `click`, `open`, a `fragment` documented as returning the fragment "once the pager has laid it out", and text and content-provider helpers. The circle tests should use those.

The copies matter in two ways beyond duplication. The circle `open` never clears ButterKnife's `DebouncingOnClickListener.enabled` flag. If a previous test ended between a tap and the posted re-enable, the next test's first `performClick` is silently dropped. TestServer's `open` calls `allowTaps` first, so moving onto it fixes that for this class. The immediate-throw `fragment` is fragile in the pager loop of the circle detail test. After `pager.setCurrentItem(page, false)`, the near or recommend tab may not be attached on the first look. The shared one is meant to cover that case, though I still need to check exactly how it waits and how long.

I could fix the private helpers in place, adding `allowTaps` to this file's `open` and a wait to its `fragment`. But that keeps a fourth copy that will drift again. Market is already being stripped of its `call`, tap, fragment and text helpers in favour of TestServer, so the consistent move is the same here. The `open` and `fragment` methods go, and the `org.robolectric.Robolectric` import goes with them. The call sites become `TestServer.open(...)` and `TestServer.fragment(...)`. The static imports of `call` and `text` switch from SocialKit to TestServer. `data` and `row` stay on SocialKit, and `intent` and `list` stay local, since they are specific to this file's use.

A few details to watch. `text` is used on both an Activity (`text(circle, R.id.tv_focus)`) and a row View (`text(row(list, 0), R.id.tv_origin)`), so TestServer's `text` has to accept both. I need to confirm it is overloaded that way, or the row usages won't compile. `call` here is used only for its side effect with a `BaseResponse`, and TestServer's version returns Object, so that fits. `Activity` and `Fragment` imports may still be needed by `list` and the pager loop's `Class<? extends Fragment>`, so I'll leave them unless the compiler says otherwise. Whether SocialKit's own `call` and `text` can then be deleted depends on other users. That needs a look across the social tests rather than an assumption.

Beyond this file, the other area classes (ProfileJobsTest, the home tests and any others with private `open` or `fragment` copies) move onto TestServer the same way. Anything left importing `Market.call` or Market's tap helpers has to be repointed, since those are leaving Market.

For verification, the existing circle tests are the pin. The join/leave flow through `tv_focus`, the three-tab pager loop waiting for "围观二十六", the comment delete and the long-press delete of my dynamics should all pass unchanged. Running the class after a test that ends mid-tap should no longer lose the first click. The pager loop should find each tab's fragment even when it attaches a frame late.